The main-page binding classes use raw types. In FragmentMainBindingImpl and its landscape twin, the list held by the view model and the refresh flag are read through raw LiveData and List and then cast back by hand. This hides the real element types from the compiler, produces unchecked warnings, and lets a type mismatch slip through to runtime. I want these bindings to carry the actual generic types end to end, so the compiler checks them and the casts go away, with no change in binding behaviour.

Right now executeBindings declares `list` as a raw List. It pulls `viewModel.list` into a raw LiveData and casts `getValue()` to List. The refresh flag gets the same treatment: a raw LiveData, with `(Boolean)` cast on its value before safeUnbox. The casts exist only because the locals throw away their type arguments. Judging by the surrounding code, the view model's `list` probably carries TestAlbum.TestMusic elements and `refreshList` probably holds a Boolean. If I declare the locals with those parameters, `getValue()` returns the right type directly and the casts can go. TestAlbum then has to be imported.

I prefer precise typing over suppressing the unchecked warnings, because suppression would keep the blind spot. If the view model's field types ever drift, the compiler should say so. The dirty-flag masks (0x151, 0x118), the registration slots 0 and 3 passed to updateLiveDataRegistration, and the null handling stay exactly as they are. A null view model still yields a null source, which still drops the old registration. safeUnbox still turns a null value into false. I need to confirm that MainViewModel really declares those generic types. If it does not, this won't compile, and I'd want to know before touching anything.

The same cleanup belongs in the landscape binding, which mirrors this code, and in the drawer binding's LibraryInfo list. The player binding has raw PlayerRepository, MutableLiveData and Enum locals that I can tighten as well. For testing, I'd compile with unchecked warnings visible and confirm that none remain in these classes. A binding test should check that setting the list and toggling refresh still reach the views as before, including the null-view-model case.